Some comments in the data binding mapper cite particular layout-to-binding-class pairs, such as the activity_add_broadcast and fragment_vod_list examples. These go stale whenever a binding is renamed or regenerated. Comments should state only the general rules, so they stay correct without upkeep.

The Javadoc on bindFirstLayoutGroup explains the general contract. It covers internal ids 1 to 50, with one tag string per case compared by equals, so a non-String tag never matches. A mismatch throws IllegalArgumentException rather than returning null, and the case body decides the binding class. It then adds an activity_add_broadcast example. Further down, an inline comment above the LAYOUT_FRAGMENT_VOD_LIST case says fragment_vod_list is bound by VodListBindingImpl, separate from PushFragmentBindingImpl. The case body already says the first part directly, and the note about fragment_push depends on another case staying as it is.

I'm keeping the sentence that says the case body alone fixes the class, since it is the real rule. I'm dropping the named example and the inline comment, because those concrete pairings are what drifts out of date. No behaviour changes: every case, tag string, constructor and exception message stays the same. Because only comments change, no test needs adjusting.